The top and bottom bar height calculation in ManagerViewTopBottom carries a redundant cast, and its comment credits that cast with the truncation. The code should state the height rule plainly and the comment should describe it accurately, with the computed heights unchanged.

In iniSizeLayout, PHEIGHT_TOP and PHEIGHT_BOTTOM are computed as (int) (ConfigScreen.SCREENHEIGHT / 100) times PERCENT_TOP or PERCENT_BOTTOM. SCREENHEIGHT is probably already an int, so the division by 100 already truncates and the cast adds nothing. The comment says the cast truncates the one-percent step, which misleads anyone who reads it. I will drop the cast and reword the comment to credit integer division. The operators are left-associative, so dividing first and then multiplying keeps the same order and the same results. With a height of 1920, that gives 19 * 7 = 133 and 19 * 12 = 228, as the comment already says. I am deliberately not switching to a more precise formula, because that would change the bar sizes.

I should confirm that SCREENHEIGHT is really an int. If it were a float or double, removing the cast would no longer compile against the int fields, or would change the arithmetic. This matches the wider tidy-up of redundant casts and qualifiers in the sticker, tools and photo classes. A test only needs to check that 1920 still yields 133 and 228.